OrderDelayAction and the other recorded view commands extend an unclearly named base class, Y0.b_2, and override an opaque method a. They should be regular Moxy view commands that Moxy's view state can queue and replay normally. Each command also needs a tag and a strategy, so it is clear how replays behave when a view reattaches.

OrderDelayAction records either an onOrderDelayed call (type 0, Order payload) or an onItemsChanged call (type 1, List payload), together with an amount, and replays it in a(MvpView). It extends Y0.b_2, whose contract is unclear. I want it to extend moxy.viewstate.ViewCommand and override apply, which is the method Moxy's view state calls. Keeping a local base class would leave the tag and strategy hidden. ViewCommand asks for them through its constructor, so both constructors have to call super. I use the tag "command" and AddToEndStrategy, which queues every command in order. That probably matches how the old base behaved, but it still needs a look.

The switch body and the way the fields are assigned stay as they are. The same rework is needed for ItemAction, ModelEvent, IntEvent, ModelAction, ProfileAction, RegionEvent, OrderAction and FlagEvent, since they share the base. Any caller that invokes a(...) directly has to switch to apply. A test should check that each constructor records the right type and payload, and that apply dispatches to the matching listener method with the amount unchanged.